The state-setter action still reaches into the old EvviFen screen class for its flag-setting helper. The feed code now lives in its own package, so this action should depend on the feed package's state setter instead. This lets the old screen dependency go away without changing how any case behaves.

StateSetterAction switches on a case index and mostly writes to mutableState directly. Case 15, for example, sets it to Boolean.TRUE. Cases 14 and 16 are different. They call EvviFenScreen.setFlag(mutableState, false) and return unit. That is the only reason this file imports app.evvifen.EvviFenScreen. The helper probably now lives in app.feed2 as FeedStateSetter, so I point both call sites and the import there, and I update the comment so it names the right class.

I keep the call going through a setFlag helper rather than inlining a direct setValue. The comment says these two cases deliberately go through setFlag with false instead of writing the state directly. The helper may do more than a plain write, and I shouldn't assume it doesn't. I still need to check that FeedStateSetter.setFlag has the same signature and semantics as the old method, and whether anything else still imports EvviFenScreen. A test should pin that cases 14 and 16 leave the state false and return unit, while case 15 still sets it true.